The filter list adapter's check-state API talks about "selection" (toggleSelection, getSelected, selectedCount), but what it really tracks is which rows are checked and the ids behind them. The names mislead anyone reading the fragment or adding features. The adapter's vocabulary should consistently describe checked items, and the fragment using it should still update tab indicators and clear-all behaviour exactly as it does today.

The fragment talks to the adapter in three places. The row click listener calls toggleSelection(position) and then updates the tab indicator based on whether getSelected() returns a non-empty string. A delayed callback sets the initial tab indicator from the same getSelected() check. The clear path unsets flags on the models directly, so it has to zero selectedCount by hand before calling notifyDataSetChanged. The adapter's members are being renamed to use "checked" wording, so these call sites have to follow or the fragment won't compile. I'm renaming everything at once rather than keeping deprecated aliases on the adapter. Aliases would leave two names for the same state, and the direct field write in the clear path would still depend on the old one.

Behaviour must not change. The position passed on click is still the position in the adapter's current data, which is the search result while a query of two or more characters is active. Clearing still zeroes the count and forces the indicator to false. The nearby comment still says selectedCount, so it probably needs updating too. Other users of the adapter need a look as well. A test should check that checking a row lights the tab indicator and that clearing resets both the count and the indicator.